When the video decoder cannot be started for a key frame, the player keeps retrying with that same sample, so it can spin on one bad frame. Playback should instead give up on that sample and recover at the next key frame. Separately, the DRM session-not-ready path should leave the player's waiting state consistent.

Today, in the decode loop, when isKeyFrame is true and createVideoDecoder(preparedSample) returns null, the loop just continues. preparedSample is kept, so the next pass tries to build a decoder from the same sample again. If the failure is persistent, this repeats forever and never moves past the frame. The fix is to release the sample with releaseStreamSample, null out preparedSample, and continue. waitKey probably stays set, so the loop should resync on the next key frame. I also need to update the comment near videoDecoder.start in createVideoDecoder so it describes the drop-and-wait behaviour.

In the success branch, the DRM check runs before waitKey = false and isNewSeat = true. So when the DRM session state isn't 4, those flags are never updated. I'll set them first, then on the non-ready DRM path mark isDrmSeesionMgrReady = false before continuing. That lets later code know it is waiting on DRM, not on a key frame. A test should check that a failing decoder start consumes the sample, and that the next key frame is the one tried. It should also check that a not-ready DRM session leaves waitKey false and isDrmSeesionMgrReady false.